The billing workers copy each other almost line for line. The subscription and the film-rental registration workers each carry their own try/catch, the logging, the retry limit and a hand-written factory. The billing workers that wait on the store do the same, along with their enqueue chains. A fix to retry or logging has to be made in every copy, and the copies can drift apart. The workers should share that behaviour, while each keeps its current retries, logging and WorkManager chaining.

Right now RegisterSubsPurchaseWorker extends Worker directly. Its doWork calls registerSubscriptionPurchaseAction on adapter.purchase(inputData) and blocks on the Completable. It returns success, or on a RuntimeException it logs "Registering the subscription failed" and retries while runAttemptCount is under MAX_ATTEMPTS (3), failing after that. Its Factory stores the action and adapter only to pass them into the constructor. RegisterInAppPurchaseWorker is the same, except that it also passes adapter.vodId(inputData) and says "purchase".

The only real difference between the two is the call that builds the Completable. So I'm moving doWork, the retry rule and MAX_ATTEMPTS into a shared RegisterPurchaseWorker base class. Each subclass overrides register(input: Data) and passes a short noun for the log, which keeps the wording "Registering the subscription failed". I'd rather use a base class than hand a lambda to a generic worker, because WorkManager builds workers by class through OneTimeWorkRequestBuilder<R>. Each registration step still needs its own concrete class.

The factory becomes a generic PurchaseWorkerFactory<A> that takes a constructor reference, ::RegisterSubsPurchaseWorker. For that to work, the constructor order must stay (context, params, action, adapter). The Factory parameters no longer need to be properties. The @Inject constructor and the ChildWorkerFactory contract stay the same, but the DI bindings for these factories probably still need a check. The billing workers move onto a BillingWorker base class and a shared enqueuePurchase at the same time.

A test should pin down that a failing action gives retry on runAttemptCount 0 through 2 and failure at 3. It should also pin down that the subscription worker passes the adapter's purchase to the action.